The top-up and internet-package purchase screen no longer builds. The shared receipt model, the receipt row item, the operator holder and the account-number formatting helper have all been renamed, and this screen still uses the old names. Until it is updated, the whole mobile top-up and package purchase flow is blocked. The fix should bring this screen in line with the current names. It must keep both receipts exactly as they are today: the same text lines, title and description, amount with its fallback, survey topic, transaction state, structured rows, and sim code on the saveable contact row.

Today the screen picks a display operator from `state.simType?.code`. MTN, RIGHTEL and MCI each get their own title and icon, and anything else falls back to MTN with the generic mobile icon. It passes the enum as `simType =` to `Operator`. After a successful purchase it builds a `ReceiptShareContent` for either the package or the top-up flow. Those calls use the arguments `title`, `subTitle`, `headers`, `date`, `moneyAmount`, `surveyTopicId`, `moneyTransferResult` and `rows`. The contact-saveable `ReceiptRowItem` takes `simType`, and the "from" line runs the account number through `addingSpace`. None of those names match the shared code anymore, so this file is now out of step with its dependencies.

The shared types now use `transactionDescription`, `title`, `textReceiptRows`, `timeStamp`, `amount`, `surveyTopicCode`, `transactionState` and `receiptRowItems`. The row's extra field is `extraInfo`, the operator field is `operator`, and the helper is `formatAccountNumber`. The installment payment screen is being moved onto the same receipt vocabulary, and that gives me the mapping to follow. I will only rename the arguments at each call site. The values passed in stay the same. I won't add adapters or keep the old names alive through overloads. The shared API has settled, and a second set of names would just let the two drift apart again.

The trap is `title`. The old `title` held the Persian receipt caption, "رسید خرید بسته اینترنت" or "رسید خرید شارژ". The old `subTitle` held the string resource `package_buy_st` or `topUp_buy_st`. In the new shape the caption goes to `transactionDescription` and the resource goes to `title`. Because `title` exists in both versions, a careless rename still compiles but swaps the two strings. I have to move each value deliberately, not match by name.

The other values should pass through unchanged. The amount still falls back to -1 when `internetPackage.amount` or `selectedFixedAmount.chargeAmount` is null. The timestamp still comes from `Calendar.getInstance().timeInMillis`. The text rows keep their order, including the empty spacer line and the formatted time and date line. The package receipt's saveable contact row still carries the sim code, or an empty string when there is none. The top-up row still passes an empty string. I keep those asymmetries as they are. Changing what the receipt carries is outside this work. I should still check that `formatAccountNumber` gives the same spacing that `addingSpace` did, because the "from" text line relies on it.

Other call sites of `Operator`, `ReceiptShareContent`, `ReceiptRowItem` and the formatting helpers probably need the same renames. The installment screen is one of them. A project-wide compile will show any that remain. I also want to check that whatever reads `Operator` consumes `selectedOperator.title` and the icon the same way as before. Here only the constructor argument name changes.

A test should build the package and top-up receipts from a fixed state and check several things. The caption lands in `transactionDescription` and the resource string in `title`. `amount` is -1 when the source amount is null. `surveyTopicCode` and `payTypeFlow` match the flow. The contact row's `extraInfo` is the sim code for packages and empty for top-ups. The formatted source account in the text rows matches the old output.